The crafting-tree code is very hard to read and maintain. The node and step types that make up the tree, and their accessors for the item stack, the missing count, the crafting steps and a step's inputs, have unreadable names that differ only by letter case. The same holds for the GUI base classes and their drawing and layout methods. Review and debugging are slow, and mix-ups are easy. I want meaningful names used consistently across the network message, the tree GUI, its node widget and the tests. Behaviour and the wire format should stay exactly as they are.

Today the message that ships the crafting tree to the client holds a root of type BOreAliSSUAE2CTl and walks it in writeNode. It reads the stack through BoReALisSuAe2cTl(), the missing count through BoREALisSUAE2CTl(), the step list through BORealiSSUaE2CtL(), and each step's inputs through bOrealiSsUae2CtL(). These names differ only in capitalisation, so it is unclear which one means what without jumping to the declarations. The same confusion runs through the GUI, where bOreALiSsuAE2CtL is overloaded for update, drawing and margins. The tree types become CraftingNode and CraftingStep, with getStack, getMissing, getSteps and getInputs. The missing-only view becomes withMissingOnly. The widget bases become AbstractWidget and PositionedElement, and the drawing parameter types become GuiArea, RenderSize, Point and Pointer.

I'm renaming, not wrapping. Adding readable delegates beside the old names would leave two vocabularies in place and keep the overloads confusing. Every caller has to move together: this message class, CraftingTreeGui's rootNode and displayRoot fields, CraftingTreeNodeWidget, and the test's dump and open helpers. Other call sites in files I haven't opened still need a look so nothing keeps a stale reference.

The serialization order must not shift. That order is stack id, stack size, missing count, step count, then per step the input count and the inputs recursively, and readNode must mirror it. Only the identifiers change. The existing data test is the guard here. It pins the dumped tree string and the missing-only branch, "chest 2 {plank 8 {log 2!2}}". It checks that withMissingOnly returns null when nothing is missing, that the tree is sent once, and that the id table sends a repeated item once. It should pass unchanged apart from the names.